On Android 10 and newer, users who refuse or are never asked for the storage write permission cannot download their GDPR PDF from the personal info screen and only see the "can't save PDF" toast. Since those Android versions don't need that permission to save the file, the download should still go ahead.

Right now the `askPermissions` launcher in `PersonalInfoFragment` calls `presenter.getGDPR()` only when the result is exactly true. A false or null result shows the `no_possiamo_salvare_pdf` toast. From Android 10 on, the app can save the PDF without the write permission. So a user who denies the prompt is blocked for no reason. On newer versions the result for that permission probably isn't even meaningful.

I'll reuse the existing `androidWithDefaultWritePermission` helper from the permission utilities instead of writing a fresh SDK_INT check. Its exact definition still needs a look to confirm it matches API 29 and up. I'll OR it into the condition and add a comment saying why. On older devices nothing changes: a denial still shows the toast. The KDoc above the launcher says no PDF request happens without the permission, which will no longer hold on newer devices, so it probably needs updating. Tests should cover denial on API 29+ (GDPR is fetched) and denial below 29 (toast shown).